The pixel-to-world scale of 100 is hard-coded as a bare literal in many entity classes, and the literal is written as either 100 or 100f depending on the class. Nothing ties these copies together. A change to the scale could miss one of them and leave bodies and sprites misaligned. The scale should be defined in one place and used consistently everywhere.

In HorizontalPlatform, the limits maxLeft and maxRight are computed by dividing pixel positions by the integer literal 100. The other entities do the same conversion, some with 100 and some with 100f: body positions, half-extents, draw sizes, and the multiply back to pixels in GeneralObject.getCell. Each class carries its own copy of the scale. That is why the idea of "pixels per meter" is scattered across the code. Rather than just making the literals match, I'll point every site at one shared Constants.PPM. Files that don't already import Constants need the import added.

The comments that give example values, such as maxLeft 0.32 and maxRight 6.08, or a centre of (0.8, 0.48), should still hold as long as PPM is 100. PPM need not be a float. HorizontalPlatform's division is probably already float because the Rectangle getters return floats, and PathDisplay and HugePlatform divide in the same form, so none of these rely on PPM being a float. A useful test builds a platform in a 640-wide room at x 0 with width 64 and checks that the limits are 0.32 and 6.08. It should also round-trip getCell for a body at 0.8.